A TIX contact does not record whether its host is the codec's own address or the remote endpoint's address. Other code needs to tell the two apart, so it can handle codec-hosted contacts correctly instead of treating every contact as a plain remote endpoint.

Today IxdeTixContact keeps an id, a TCP session port, a list of additional endpoints, and a displayContactName flag, which defaults to Boolean.FALSE. Nothing says where the host came from. Whatever builds contacts knows whether the address is the codec's own or the endpoint's, but that knowledge is dropped once the object exists. I'll add a primitive boolean field with a comment saying what it means, plus a setter next to the Integer-id constructor. A primitive defaults to false, so existing contacts count as ordinary endpoints with no null case. That is unlike displayContactName, which is a Boolean.

Threading the flag through parse(ConfigNode) or a new constructor would mean a new config key or a wider signature. A setter lets the caller that knows mark the contact after building it. The callers that set it, and any getter or use in compareTo, equals or Serializable handling, still need checking in the other files. A test should confirm that a new contact defaults to false and that setting it to true sticks.